Player2 pulls in the MIDP game Sprite class only to name its two mirror flags, and several of its names mislead. The field called facing mostly picks step size (2 or 1 pixels) and whether poses are mirrored, as its own comment admits. "Portrait" is just the image, "walk" and "attack" frames are really death and win frames, and the effect counters are named like attack state. Player2 should stop depending on Sprite and read honestly, with names matching what each field does. Behaviour, drawing and the public setFacing name must stay exactly as they are.

Player2 keeps an int called facing, and it does double duty. In stepForward and stepBack it picks a 2-pixel step when it is 0 and a 1-pixel step otherwise. In kickForward, kickBack, stepLeft and stepRight it enables movement only when it is 1, and in the first render pass it turns the draw flag into a mirror. The second render method returns early unless it is 1. The comment on the field already reads as "0 -> x=2, 1 -> x=1", so the name facing tells a reader the wrong thing. I want to call it mode and note that it is a speed mode. The public setFacing method keeps its name because callers use it, but its parameter and body switch to mode.

The only reason the Sprite import exists is Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Those are 0 and 2 in the MIDP API. Writing 0 and 2 directly removes the dependency on the game package, and the values passed to AssetLoader.drawImageRegion stay the same. I still need to look at drawImageRegion to confirm it treats its last argument as that same transform code, so that the numbers keep their meaning. I considered adding named constants instead. That would reintroduce names I would then have to place somewhere, and the comment "pass flip flag" next to the literal is enough here. The render local becomes flipFlag, so it is clear that it is a flag and not a direction.

The other renames follow what the fields actually hold. portrait is just the image returned by getImage, getImageWidth and getImageHeight, so it becomes image. walkFrames is loaded from deathFrames and becomes frames. attackFrames is loaded from winFrames and becomes effects, with attackIndex becoming effectIndex. effectFrame is a counter that runs from 0 up through kickFrames and drops back to -1, so effectTimer fits it better. effectFlip becomes effectMode. The local loader shortens to al, and the parameters of placeAt, isInRange and setLevel get shorter names. None of this touches logic.

The edge cases I must keep exactly are these. The -1 sentinel on the effect counter stays, along with the check that resets it to -1 once it reaches kickFrames.length. The guard that effectIndex is at least 0 and below 3 before indexing effects stays. The walk pose still draws only when frameIndex is below 3. The random choice between mirrored and unmirrored still picks 2 on an even value and 0 otherwise. The effect counter is still armed only when effectIndex changes to 0. isInRange still moves 3 per call, clamps to the target and calls stepBack on arrival in both directions.

Fighter gets a parallel tidy-up of its own names, and DialogueScene and BattleScript have local renames. They don't depend on Player2's private fields, so nothing outside this class needs to follow these renames. I should confirm nothing else calls Player2 methods by parameter name, which Java doesn't allow anyway, so the public surface is unchanged.

A test should fix the observable behaviour before and after. With mode 0 and state 0, render should pass 0 as the draw flag, and with mode 1 it should pass 2. The second render pass should do nothing unless mode is 1. stepForward and stepBack should move by 2 or 1 depending on mode. Driving the state into 3 should arm the effect counter and cycle it through kickFrames back to -1. getImage and its size accessors should still report the extraSetOneSecond image.